The generated binding for the get-in-contact screen sets its call line through a project-specific BindingAdapters helper, while other bindings are moving to the standard data binding text adapter. The call line should be set the same standard way, so that these bindings stop depending on that custom helper.

Right now GetInContactBindingImpl builds callText from two string resources, one of them R.string.SpeakToSomeoneContactPhone. When dirty flag 0x1 is set, it passes callText to BindingAdapters.setText on primaryText, and it imports that helper from common.ui.binding.adapters. Sibling bindings such as ContactUsBindingImpl and DealershipBindingImpl now call androidx's TextViewBindingAdapter.setText for the same kind of computed string. That leaves this file as an outlier that still needs the custom adapter package.

I'll replace only the import and the single call with TextViewBindingAdapter.setText. The mask stays 0x1L, and the computation of callText stays as it is. The standard adapter probably skips the write when the text is unchanged. Whether the custom setText did anything extra, such as handling null, still needs a look before I drop it. A test should inflate the layout and check that primaryText shows the combined call line after the first binding pass.